The Change DNS screen and the lookup history and WHOIS screens call `getLifecycleActivity()` to reach their host activity. That call probably isn't a method on the fragment class these screens extend, so they don't build. Separately, once the Change DNS screen finishes one of its callbacks, it triggers the "connect" text instead of the change-DNS control. These screens should build and reach their activity normally, and that follow-up action should start the change-DNS flow.

`FragmentChangerDNS` reaches its host through `getLifecycleActivity()` in three places:
- opening the "DNS" shared preferences (mode 0) in `onCreateView`,
- building the `ArrayAdapter` for the server list dialog,
- reading the saved "curDns" JSON from the default preferences.

`LookupHistoryFragment` and `WhoisLookupFragment` use the same call to invalidate the options menu and to find the focused view. As far as I can tell, the standard fragment accessor is `getActivity()`. I'll switch every call site to it rather than add a helper, because these are plain one-line uses. In the "curDns" block, `Objects.requireNonNull` already turns a null activity into the caught exception and leaves the fields untouched. So `getActivity()` returning null on a detached fragment is handled there. In `onCreateView` and when the dialog is built, the fragment should be attached, though I still want to check the dialog path.

The other fix is in the callback near the top of the class. After its try/catch it calls `txtConnectDNS.performClick()`. What it should probably do is fire the click on `linChangeDNS`, the container whose listener runs the change-DNS step. I still need to confirm which click handler on `linChangeDNS` does the connecting, so the redirected click isn't a no-op.

A test should cover three things:
- the module compiles;
- opening the screen reads and writes the "DNS" preferences;
- completing that callback runs the `linChangeDNS` handler and not the `txtConnectDNS` one.